In the multi-select contact picker, the maximum-selection check counts some people twice. A contact picked directly who also sits in a selected department, or who belongs to more than one department being added, is counted once per occurrence. Valid selections are then rejected with "选择人数大于…" while still under the limit. When a single selection is rejected, the item's checkbox can also stay in the state the user just tapped instead of snapping back. Separately, the "all items selected" check ignores the result for nested groups. The count should be of distinct people, and a rejected tap should restore the checkbox.

Right now, when a department or a single contact is selected and a limit applies, the code starts with `selectedContacts.size + getNotLinkedSelectedContactsInDeps().size`. It then adds the size of the list that `getDepContacts` gathers for the department, or 1 for a lone contact. Each term is a plain size, so nothing removes overlap. A person in two departments, or one already in `selectedContacts` who also shows up under a department, adds to the total more than once. The select-all path builds the same sum over `noCheckAll`, so it has the same problem. Further down there is a path that merges into `allUsers` and compares `allUsers.keys.size`. That path already counts distinct people by key, which shows the intended meaning: distinct people, not occurrences.

My fix counts `selectedKey` values in a set. A small private helper seeds a mutable set with `selectedContacts.keys` and adds the `selectedKey` of each contact from `getNotLinkedSelectedContactsInDeps()`. Both the single-item path and the select-all path start from that set. Each contact gathered by `getDepContacts` (still called with selectTime 0, so selection times stay untouched), or the single item's key, goes into the set. The comparison becomes `keys.size > isSingleChoice`. I'm keeping the strict greater-than, so reaching exactly the limit is still allowed. Putting the seeding in one helper keeps the two paths consistent. Deduplicating inside `getDepContacts` would not be enough, because the overlap also runs across the already-selected collections.

On rejection, the single-item paths return false but leave `item.isSelected` as the click set it, so the UI shows a wrong check state. In the first branch, where the item is being added, I'll set it back to UNSELECTED. In the `allUsers` branch and the `selectedContacts.size + 1` branch, I'll restore it from `isSelected(item)`, giving SELECTED or UNSELECTED. I assume that helper reflects the state before the tap, but I should check that it reads from the selection collections and not from the item's own flag. I'm leaving the select-all rejection alone, since it acts on many items.

In `checkAllItemsSelected`, the recursive call's result is thrown away, so a fully selected top level with a partly selected subgroup reads as all selected. I'll return false when the recursion returns false.

Tests should cover a few cases:
- A department overlapping an already-selected direct contact, right at the limit, is accepted.
- Two overlapping departments are counted once per distinct person.
- A selection that truly goes over the limit is still rejected, and the item's `isSelected` is restored.
- A nested group with one unselected child makes `checkAllItemsSelected` return false.